The public video screen still calls the video view, the description popup and the player listener by their old method names. Those classes are being given one consistent set of names that the other player screen also uses. This screen must move to them so the project builds and behaves the same everywhere.

Right now VideoPublicActivity's onResume checks videoView.isRelease() and calls reOpen() when the player has been torn down, and start() otherwise. VideoPlayActivity does the same thing with isReleased() and reopen(). That is two spellings for one idea. The shared video view is converging on isIdle() and openCurrentVideo(), so I switch this screen to those and keep the same branch: reopen when idle, start otherwise. The DescriptionPopup calls become setTargetView() and setContent(), and the description click still opens the popup with the view's current text.

The buffering callback is trickier. It carries @Override, so its name has to match the player listener exactly. The other activity overrides onBufferingUpdate2(int), so I rename onProgressChanged to that. The body here is empty, so behaviour does not change, but a wrong name would break the build. A quick check should confirm that resuming after release reopens the video and that tapping the description still shows its text.